Several bugs on the adjust-order shelving screen. The goods list can appear unsorted, because the sort by pick sequence runs on the wrong list. The quantity check after a scan always reads the first row's position details instead of the scanned row's, and counts the row's own down_num twice when it has details. Clearing a position leaves per-detail quantities in place, and it can crash when a row has no target position. After a pallet (salver) scan, the box handling gets a quantity that may no longer match what was scanned. Shelving counts need to stay accurate.

In the list-building code I sort mGoodsList by to_pick_seq, but the very next step copies tmpGoodsList into the new list and moves rows without a target position to the end. The sort therefore never affects what gets shown. It has to run on tmpGoodsList so the stable reordering keeps the pick-sequence order. A plain comparator on to_pick_seq is already there, so I only change its target.

In the check that compares the box total num with num2, num2 starts at goods.down_num and then adds the down_num of every entry in mGoodsList.get(0).position_details. That is the first row in the list, not the row being processed, so any other row is checked against the wrong numbers. If a row has details, its own down_num probably already holds their sum, so adding both counts it twice. I'll start num2 at 0 when goods.position_details is non-null and iterate goods' own details. Rows without details keep using down_num as before.

When a position is cleared, item.to_position_no.equalsIgnoreCase(...) throws if to_position_no is null. Swapping the receiver to position.position_no avoids that, assuming the cleared position always has a number. Setting only item.down_num = 0 leaves the detail rows with their old counts, so the totals drift as soon as something sums them again. A small helper that zeroes the row and each of its position_details keeps both branches the same and keeps the two levels consistent.

In the salver scan path, goods_num is added to firstGood.down_num and then spread over the matching details. Judging by the explanatory comment, that loop probably uses goods_num as the remaining amount and decrements it, so by the time scanBoxBarcode runs the value may be reduced or zero. I still need to confirm this in the loop body. Capturing the value in salverNum before the loop and passing that keeps the box call working with the full scanned quantity, without touching the distribution logic. Tests should cover these cases. A list with mixed to_pick_seq values and one row without a target should come out sorted, with that row last. The check for a second row should use that row's own details. Clearing should zero both the rows and their details, and not crash on a null to_position_no. A salver scan of 10 split as 4 and 6 should pass 10 to the box handling.